Tapping the default-launcher prompt dismisses it, but the launcher never opens. On devices where the mobile-data state cannot be read, such as devices without a SIM, the service's periodic polling breaks. The RAM notice due at five past nine is then probably never posted. Both should work as on other devices.

The receiver that handles the prompt tap builds an Intent for Launcher and calls context.startActivity on it. A broadcast receiver's context is not an activity. Without FLAG_ACTIVITY_NEW_TASK the call throws, and the surrounding catch swallows the exception, so nothing visible happens. Setting that flag on the intent is the standard fix. Keeping the try/catch still lets the receiver return normally. A test should check that the notification is removed and that the next started intent targets Launcher with the new-task bit set.

isMobileDataEnabled returns a Boolean that can be null when the state is unreadable. The polling code uses it directly in an if at two places. Unboxing null throws a NullPointerException there, which probably aborts that polling pass before later work such as the RAM notice runs. Changing isMobileDataEnabled to return a primitive would hide the "unknown" case, and the test asserts null. So I compare with Boolean.TRUE.equals in both places, which treats null as "data off". A test pins the local time to 09:05:30 and expects notification 123435 to be posted. It also expects a further poll to be scheduled on the main looper.